UpdateRouteRequestContinuation still extends and accepts the project's own coroutine types (Continuation2 and the app.coroutine.internal classes). It should use the standard Kotlin coroutine runtime types, like the other continuation classes, so all coroutine code shares one runtime and interoperates cleanly.

Right now UpdateRouteRequestContinuation imports Continuation2, ContinuationImpl and DebugMetadata from app.coroutine and app.coroutine.internal. Its constructor takes a Continuation2<? super UpdateRouteRequestContinuation> and passes it straight to super. The other continuation and suspend-lambda classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal. If this class stays on the custom types, it no longer fits into a chain built on the Kotlin runtime, because the completion it gets and the base class it extends come from a different hierarchy.

The fix is to switch the three imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl/DebugMetadata, and to change the constructor parameter type to match. I'm not adding a bridge or adapter between the two hierarchies; mixing them is what causes the problem. The body stays the same: super(continuation), then the useCase assignment. Callers that construct this class from RouteSearchUseCase probably still pass Continuation2 and need a look. Any @DebugMetadata annotation on the class should still work under the new import, but that is worth checking. A compile of the whole module, plus a resume of the update-request suspend path, would confirm the chain links up.